The message dispatch in TCPReceive's receive path is harder to read than it needs to be. Each branch of the type-code chain creates a handler in a throwaway local, often with a cryptic or misleading name such as nrm, rom, n1, img or bytes, and then hands it to the pool. The name nrm is even used for two different handler kinds. I would like this dispatch tidied so each branch reads as "this type code goes to this handler", with no change in behaviour. Which handler runs, the Gen2 config check, and the pool usage must all stay exactly the same.

Today the method checks the first two bytes of an incoming message. For each type code from 0x00 0x00 through 0x00 0x09, plus 0x0b, it builds a Runnable decoder and passes it to pool.execute. Most branches declare a typed local just to make that one call. Examples are ReceiveVersion nrv, ReceiveStatus nrs, ReceiveMotorStatus nrm, ReceiveError err, ReceiveImage img, N1ReceiveStatsCmd n1, ReceiveN1Bytes bytes and ResponseRfIdMessage responseRfIdMsg. The 0x04 branch picks between ReceiveOffsetsGen2 and ReceiveOffsets, and the 0x02 branch picks between ReceiveMeasurementGen2 and ReceiveMeasurement. Both choices depend on the wolf config's isGen2Config flag.

The problem is noise, not correctness. None of these locals is used again after the execute call, and their names add confusion rather than information. "nrm" names both the measurement Runnable and the motor status handler, so a reader scanning the chain can easily mix them up. The 0x04 branch has rom declared twice, once in each arm of the if/else, and the indentation there is inconsistent.

My plan is to inline the construction straight into pool.execute wherever the local exists only to be passed along. That leaves one line per branch, which states the mapping directly. For 0x06, ReceiveImage.getInstance().build(message) also goes straight into execute. That call's return value was previously held in a ReceiveImage local, so it is presumably usable as a Runnable, and passing it inline does not change the static type the pool receives.

The measurement branch is the exception. It declares the Runnable first and assigns it in one of two arms, and the comment explains why the generation is checked per message. I could fold it into a ternary or call execute in each arm. But keeping one variable with a clear name, measurementDecoder, keeps the comment attached to the choice and matches the existing shape. So I only rename it there. For the offsets branch I keep the if/else and inline each arm, the same as the others.

I also want to watch evaluation order. Previously the constructor ran, then execute. Inlined, the argument is still fully evaluated before execute is called, so side effects in the constructors happen in the same order. That includes the calls to mTCPClient.getQuerier(), the ReceiveImage singleton's build, and the NanoGUIGetter config lookup. If a constructor throws, execute is still never reached. The final else branch and everything outside this chain stay as they are. Other files appear to be part of the same tidy-up, but nothing here forces a change elsewhere. Renaming a local variable affects no callers.

A test should pin down the dispatch table itself. Feed a byte array with each supported type code into the receive path with a stub or recording executor, and assert the class of the Runnable submitted. Toggling isGen2Config should switch 0x02 between ReceiveMeasurementGen2 and ReceiveMeasurement, and 0x04 between ReceiveOffsetsGen2 and ReceiveOffsets. An unknown code should still reach the final else branch as it does now. Because the refactor is meant to be behaviour-neutral, the same test should pass before and after, which is the real check.